In the loop that resolves setup keys into their labels, the cursor that reads from the setup table is named `mat`, as if it read material data. This misleads anyone reading the code. The variable should be named after the table it actually reads, with behaviour unchanged.

Inside the loop over `setupKeys`, whenever a key is non-empty, the code runs a parameterized query against the `setup` table filtered by `se_key`. It moves to the first row, and if there is at least one result it copies `se_bez` into `setupBez[i]`, then closes the cursor. The cursor is called `mat`, which reads like it belongs to a material lookup, probably copied from a nearby block. Anyone maintaining this will assume the wrong table.

I'll rename the local to `setup` at its declaration and every use: the rawQuery assignment, moveToFirst, getCount, getString/getColumnIndex, the null check and close. It is block-scoped, so nothing outside this block needs changing, though I should confirm no other `setup` identifier in the method is shadowed. The query, the count check, the null guard and the close stay exactly as they are, so behaviour is identical. A test only needs to confirm that `setupBez` is still filled from `se_bez` for known keys and left alone for empty or unknown keys.